The similar-events middleware on the event details screen no longer fits the renamed events-request factory, the renamed similar-events success action, and the updated middleware return type, so it won't build. Similar events should keep loading and filtering exactly as they do today.

Right now, on `EventProgress.Succeed`, the middleware combines the action with the latest state. It builds an `EventsRequest` with `page = 1`, `count = 2`, `activeDates = EventDateType.ACTIVE.title`, the region id and the event's `cityId`. It then emits `SimilarEventProgress.Succeed(event = ...)` with the current event removed from the list. Those parameter names no longer match. The other events middleware already passes `date =` to `EventsRequest.create`, so the factory probably now takes `limit` and `date`, and the success action probably takes `events`. `SimilarEventReactionMiddleware` now returns `Observable<out EventDetailsAction>`, which suggests the middleware contract declares the covariant type. I'll match all three at the call sites rather than add shims, because the rest of the project is moving to the new names.

The behaviour has to stay the same. The limit stays at 2, so removing the shown event still leaves at least one other. `removeIf` only drops an item when an event is loaded, and `total` is still passed through the copy. A test should pin down the request fields: page 1, limit 2, the active date title, region and city. It should also check that the emitted `events` leaves out the current event's id.